The loading animation factory sets every repeating animator's count with a bare -1, and a comment has to explain that -1 means "forever". This is a magic number that readers have to decode. The same pattern appears in other animation code in the project, including a rotate animation and a Lottie view. The goal is for these looping animations to read as infinite at a glance. Behaviour must stay exactly the same: the trim and rotation animators still loop endlessly and stay in phase.

In LoadingAnimFactory, the trim start, trim end and trim offset ObjectAnimators each call setRepeatCount(-1). So does the separate rotation animator. The AnimatorSet comment explains that all three children run 1333 ms and repeat forever, and it adds that -1 is INFINITE. That parenthetical exists only because the literal is opaque. The rotation comment ties two turns at 6665 ms to five trim cycles, and that relationship depends only on durations, which I am not touching.

The fix is to use the framework's named constant, ValueAnimator.INFINITE, which has the value -1, so nothing changes at runtime. ObjectAnimator inherits from ValueAnimator, so importing android.animation.ValueAnimator is the one addition this file needs. I could write ObjectAnimator.INFINITE instead, but the constant is declared on ValueAnimator, and naming the declaring class is clearer. I could also define a local constant, but that would just be another name for the same thing. Once the constant is in place, the "(-1 is INFINITE)" note in the AnimatorSet comment is redundant, so I trim it. I keep the rest of that comment, because it still describes the phase and duration coupling, which is the part that actually matters.

The same cleanup belongs wherever else -1 is passed as a repeat count. The view-animation spinner in RecommendWebDialog takes Animation.INFINITE, because it is a RotateAnimation and not an Animator. The Lottie view in LaneLineView takes LottieDrawable.INFINITE, and that file needs the LottieDrawable import. Its comment also mentions -1 and should be reworded. Each call site should use the constant that belongs to its own animation API. There is nothing new to test. A check only needs to confirm that every animator reports a repeat count equal to the INFINITE constant and that the loading spinner still loops with the same timing.